On the dashboard's all-services screen, the payment and complain service items are fetched separately. Each fetch turns the shared loading indicator off as soon as it finishes, even when the other fetch is still running. The spinner can disappear while half the content is missing, and the screen looks finished when it isn't. The loading flag should stay on until every in-flight payment and complain item fetch has finished, whether it succeeded or failed. It should turn off only when none remain.

Right now `fetchPaymentServiceItems` and `fetchComplainServiceItems` each launch a coroutine in `viewModelScope`. Each one sets `_uiState` to `loading = true`, awaits its use case, and then unconditionally copies `loading = false`, in both the success path and the catch block. Both write to the same `loading` field on `_uiState`. So if the screen starts both fetches, whichever returns first clears the flag, and the other request goes on with no indicator.

I'll track how many of these item fetches are outstanding with a plain counter on the view model. Each coroutine increments it when it starts. When it finishes, it decrements, and `loading` becomes whether the count is still above zero. A counter fits better than a separate boolean per request. It needs no extra fields in `UiState`, and it covers two calls to the same fetch overlapping each other. It needs no synchronization, because `viewModelScope` launches on the main dispatcher. The suspend calls probably switch threads internally, but they resume on main. I'll note that in a comment so nobody later moves the increment or decrement off the main thread.

Failures need care. The decrement has to happen in the catch path as well, or an error would leave the counter stuck above zero and the spinner on forever. The error message still gets written alongside the recomputed flag. A test should start both fetches with fake use cases that complete in a controlled order. It should assert that loading stays true after the first completes and turns false only after the second. It should repeat this with one of them throwing, and also check that a single fetch still ends with loading false.